Incoming calls that arrive as system broadcasts, for example from a push or background service, are not reaching the app's call flow while it is open. The app should react to these incoming-call broadcasts and ring or show the call, whether or not the user is logged in.

Right now `PrimeGranApp` returns early while `authState.isCheckingSession` is true and `inCall` is false. Otherwise it goes straight into the root `Box`, which hosts `MainScreen` (shown during a call even without a login). Nothing in this composable listens for incoming-call broadcasts and forwards them to `callViewModel`, so a ring signalled that way never reaches the call state. I want a composable effect in the `com.example.ui.call` package that registers a receiver, hands events to `CallViewModel`, and unregisters on dispose, so the lifecycle is tied to composition.

I'll call it just after the session-check early return and before the `Box`, not inside a branch. That way it covers both the logged-in and the in-call-without-login paths. The catch is that while the session is still being checked with no call, the effect isn't composed, so a broadcast in that window is probably missed. That needs a look. A test should fire the broadcast and check that `callViewModel` moves into a ringing `CallStatus`. It should also check that the receiver goes away once the effect leaves composition.